The hot-books list inflates its rows with no parent, so the layout parameters declared on the item root, such as its width and margins, are probably dropped, and cards may not size themselves the way the layout file says. The reader-count half of the stats line also goes through a formatter that the other book lists are moving away from. This list should lay out correctly and label readers the same way the other lists do.

Right now `HotAdapter.createHolder` calls `TextBuilder.inflate(parent, R.layout.item_hot, null, false)`. Inflating with a null root means the root view's `layout_*` attributes have no parent to resolve against, so they are most likely thrown away, and `RecyclerView` falls back to default params. The right call passes `parent` as the root with `attachToRoot` set to false. `RecyclerView` stays responsible for adding the view, and the params are still generated from the XML. Attaching with true would break `RecyclerView`, which adds the child itself. `TextBuilder` now comes from `app.view`, so I'm updating the import to match. I still need to check that its `inflate` signature is unchanged.

In `onBindViewHolder`, the stats line is currently the formatted word count plus "·" plus `formatViewCount(book.userView)`. The other adapters (Recommend, SortBooks, TagBooks, SearchBook) are switching that half to `formatPeopleCount`, so Hot follows for consistency. Hot has no score view, so the `formatRating` change for `praise` does not apply here. A test should check that the inflated item view has layout params taken from `item_hot` rather than defaults. It should also check that the stats text is the word count, the middle dot, and the `formatPeopleCount` output for `userView`, including edge values such as zero.